The view lookups in our adapters, activities and fragments still cast every findViewById result explicitly, for example (TextView) or (CardView). Since findViewById became generic these casts are redundant, and lint and the IDE flag each one. This clutters the code and buries useful warnings. We want the redundant casts gone across the app, with no change in behaviour.

In the ReceivedNotificationAdapter ViewHolder constructor, each field is assigned from view.findViewById with an explicit cast: the CardView and the five TextViews for user name, message, time/date, status and attachment. findViewById is a generic method that infers its return type from the assignment target, so the casts add nothing. They are pure noise and each one raises a redundant-cast warning. The same pattern probably appears in every adapter, activity and fragment. The adapters, the dashboard activity and the notification fragment I'm touching alongside this one follow it, and the rest of the project still needs a look.

The fix is to drop the casts and keep every field type and resource ID exactly as they are. Inference then checks the target type at runtime, just as the cast did. One caveat is the compile SDK. Generic findViewById depends on it being at least API 26, so I should confirm that before relying on inference. There is no runtime change and nothing new to test. A clean build and the same screens rendering as before are enough to confirm it.